MoreInfoItem in the account deletion screen types its icon with an unclear type, V0.h_2. It also pulls ImageDimension from a shared home-API package. Callers can't pass a normal Compose vector icon. The item should take a standard Compose icon type and use the account module's own ImageDimension.

Right now MoreInfoItem takes an `icon` parameter typed `V0.h_2?`, and it stores it in the `icon` property. When bit 4 of `defaults` is set, the property is forced to null. The name `V0.h_2` is unclear and says nothing about what an icon is. Compose's `ImageVector` is the natural type for a vector icon. It lets callers hand in Material icons or their own vectors directly. So I'm retyping both the constructor parameter and the property to `ImageVector?`. The defaults-bit logic for icon, imageDimension and link stays as it is.

`ImageDimension` currently comes from the shared home-API data model. I'm switching it to the one under the core account market model, which keeps this account feature inside its own module. Callers that build MoreInfoItem probably need their icon and dimension arguments updated too, and that still needs a look.

A test should check two things. With bit 4 set in `defaults`, `icon` comes out null even if one is passed. Without bit 4, the passed `ImageVector` is kept.